All over the activities, values read back from a finished request's parameters are cast to String by hand, as in `(String) netTask.getParams().get("page")`. Paging in the search results screen, upload `keytype` in the chat screens, and the saved username and password at login all do this. The parameters are probably meant to be string-valued, so each cast is noise, may draw redundant-cast warnings, and hides what type the map actually holds. I want every such read to take the value straight from the params map, with no change to how refresh, load-more, upload or login behave.

In this activity the success handler and both failure handlers read the request's "page" parameter for `CLIENT_LIST` and `FISHING_FIELD_LIST`. Each one wraps the read in a `(String)` cast. The value is then compared with `"0".equals(...)` to choose between refresh and load-more. On failure, "0" calls `layout.refreshFailed()` and then rebuilds the adapter through `freshData()` or `freshFishData()`. The cast exists because `get` was once seen as returning a general object. With the params map typed to String values, which this work probably relies on, the cast adds nothing. I drop it instead of keeping it or adding warning suppressions, because a typed read lets the compiler catch a non-string put into the params. A hand cast would only fail at runtime.

The behaviour has to stay exactly the same. `"0".equals(page)` is already null-safe, so a missing "page" still falls to the load-more branch, as it does now. That fallback is left untouched here. A cast has no effect on null, so nothing shifts there. The same cleanup has to reach every other `netTask.getParams().get(...)` cast. That includes the group, fishing-field, blog, notice, hot-field and footprint lists, the `keytype` reads in the two chat activities, and the username and password saved after login. I'll search the project for any remaining `(String) netTask.getParams()` so none is left behind. The existing `@SuppressWarnings("unchecked")` on the `page` declaration in the group list activity stays as it is.

No new logic is added, so the main check is that everything compiles against the typed params. Beyond that, tests should pin down the following:
- A page "0" response replaces the list.
- Any other page appends to it.
- A failed page "0" still calls `refreshFailed()` and rebuilds the adapter.
- Upload `keytype` values "7", "8" and "9" still pick image, voice and video messages.